When the main screen is asked to show the location policy dialog, nothing appears. The host ignores that command, so the driver never sees the policy and cannot accept it. The dialog should appear on the main screen with the policy text. Its button should accept the policy so the dialog does not come back on the next launch.

In MainScreenHost, the command dispatch forwards a handful of MainCommands to the home controls as HomeEvents. Examples are SET_TRAFFIC_STATE as TRAFFIC_CHECKED and SET_DRIVERS_CONTROL_VALUE as DRIVERS_CHECKED. Everything else falls into the empty else branch. SHOW_LOCATION_POLICY_DIALOG lands there, so the command is dropped. I don't need to build a separate AlertDialog in the host. As I read it, the home model already has a dialog for this (29), and its single button maps to ActionSupplier 7, which accepts the policy. That event is HomeEventType.REJECTED. The name is unclear for a policy prompt, but it is the type that routes to that dialog. I pass the command's value, the app's name, straight through. Building my own dialog would duplicate the home model's handling and skip its accept action.

A test should show the command and then find the latest AlertDialog. It should check that the message contains the value the presenter recorded, click the positive button, and idle the main looper. Then it should start a fresh DriverMainActivity and confirm the presenter no longer receives SHOW_LOCATION_POLICY_DIALOG. That pins down that accepting the policy persists.